The event that GiftManager posts after a gift is sent successfully has a generic, numbered name, LongIntHolder4. Nothing in that name says what it means, so subscribers are hard to find and easy to mix up. Give this event a name that says it signals a successful gift send, and keep its behaviour unchanged.

Today GiftManager parses the send response into a list of GiftSendEntity. If the list is not empty, it posts a LongIntHolder4 built from the first entry's receiverID and price. ProfileGreatHallLayout subscribes on the main thread through sendGiftSuccess. When the userId matches hallOwnerId, it adds 100 times the count to heartValue. The class is only a userId/count pair, and its name tells a reader nothing about when it fires or who should listen. I'll rename the class in place and keep its fields and constructor as they are. Adding a new event alongside the old one would leave two types for the same fact.

EventBus dispatches on the exact class, so the poster in GiftManager and the subscriber in ProfileGreatHallLayout must both switch in the same step. If either is missed, the build breaks, because LongIntHolder4 will no longer exist. Other references to LongIntHolder4 probably need a project-wide search. A test should confirm that a successful send still reaches the hall layout and updates the heart value for the matching owner.